RxDownloaderManager keeps its per-download subjects in a collection whose type and methods (i_2 with g, c and h) are hard to read. It is not clear what put, look up or remove means at each call site. The map should use the standard AndroidX long-keyed sparse collection so the code reads plainly and depends on a documented library API. Behaviour must not change. A subject is registered under its enqueued download id, found when the completion broadcast arrives, and dropped once the download has succeeded or failed.

Today subjectMap is an i_2 of d_2<DownloaderResponse>, and its behaviour is only known by reading its call sites. After enqueueing, the manager calls g(downloadId, subject) when downloadId is not null. The receiver reads the id from EXTRA_DOWNLOAD_ID with a default of 0 and looks it up with c(downloadId), returning early on null. Three exit paths then call h(downloadId): the bad-cursor error, the failed-status branch, and the success path after onSuccess. From that usage, the type is clearly a long-keyed sparse map with put, get and remove, but its name tells a reader none of that.

I'll switch the field to androidx.collection.LongSparseArray and replace g, c and h with put, get and remove. A HashMap<Long, …> would also work, but it boxes every key and changes the container's character. LongSparseArray keeps primitive long keys and matches the call pattern exactly. The null-on-miss behaviour of get still feeds the elvis early return, so ids of 0 and foreign downloads are still ignored. The related binding class is moving from e0.a_2 to ArrayMap in the same way, and the androidx.collection dependency probably needs a check in the build. Other uses of i_2 elsewhere still need a look.

A test should enqueue a download and broadcast its completion, then assert the subject gets onSuccess and the entry is gone. It should do the same for the failed-status and bad-cursor paths with onError. A broadcast for an unknown id should change nothing.